The cast manager's player-listener contract no longer matches the player code that implements it. The player implements these members as methods, and its preferred audio/subtitle track preference doesn't fit the integer pair the contract declares. Either track may be missing. The project needs to build again with the cast listener consistent with the player.

Today PlayerListener in InternalCastManager declares playbackPosition, userPrefTracks, ftvVideo and isAutoStart as Kotlin properties, with userPrefTracks typed as Pair<Int, Int>. The player implements getUserPrefTracks() as a method returning a pair of nullable values. A Kotlin `override fun` cannot satisfy a `val`, and the pair types disagree, so the implementer and the interface don't line up. Other files are being converted the same way, for example IFtvVideoPlayer.Listener.isInBackground and the CastPlayer state accessors. So I'm turning these members into plain functions rather than rewriting the implementers as properties.

For the tracks, I'm declaring Pair<TrackFormat?, TrackFormat?> and changing the player override to match. That is probably what userPreferencesRepository.getTracks hands back, but it still needs a check. Both sides are nullable because a user may have no preference for audio, subtitles or either. Every Kotlin caller in the cast code that reads these as properties has to switch to calls, and those sites still need a look. The main check is that the module compiles. A test should confirm the cast manager reads the preferred tracks without failing when one or both are null.